The colour constants in the Compose theme are named inconsistently: some start with a capital letter and others in lowerCamel. The theme should use one lowerCamel style so names are predictable across screens. The breadcrumb component still refers to the old capitalised blue and must keep compiling and look unchanged.

The breadcrumb draws a dot between crumbs, but not after the last one. The dot is sized from dim.dimen_4 and filled with the theme colour Blue_04, and its shape comes from the caller. The colour file is moving most of its constants to a lowercase first letter, so Blue_04 becomes blue_04 with the same value, 0xFF004077. Some entries, such as Blue_78, GREY_4C and Grey_38, keep their old names. Once the old name is gone, this file no longer compiles unless its import and its background colour point at blue_04.

I could add a deprecated alias so call sites move later. But other files are already being switched to the new names in the same pass, so I would rather not leave two spellings in use. The comment that names the colour should also use the new name, so searches stay accurate. Nothing about layout or behaviour changes; dim and appTypography stay as they are. A build across all modules is the real check. It is probably worth a quick look at any screenshot test of the breadcrumb to confirm the separator colour is unchanged.